Several screens import helpers and the activity stack from single-letter packages such as view.c and view.e. ActivityStack is also reached through different package names from screen to screen (view.e, view.stack, view.manager, view.transition). We want one descriptive package layout used the same way in every screen, so the code is easier to read and navigate. App-instance lookups should also read the same everywhere.

In UserGuideActivity today, AuthFlowHelper and LoadingDialog come from view.c and ActivityStack comes from view.e. Those package names say nothing about their contents. Other screens import ActivityStack from view.stack, view.manager or view.transition, and InquiryNavigator from view.navigation. I am settling on view.helper for the dialog and flow helpers, including InquiryNavigator, and view.navigation for ActivityStack. In this file that means repointing three imports. The onResume check keeps the same meaning: it reports the screen only when the process state is not RETURNED_TO_FOREGROUND. The only difference is that it gets the application through MyApplication.from instead of getInstance, the same accessor the other screens are switched to.

Every screen that touches these classes has to move together, or the build breaks. That includes TermsAgreementActivity, AirportActivity, CardLoungeActivity and others. Any leftover import of the old packages still needs a search. This is pure renaming, so a compile plus the existing screen-report behaviour on resume is the check to keep passing.